The refund/exchange goods screen misbehaves in several related ways. Emptying the exchange store list refreshes the refund side instead. Selecting a store tab can crash when the store list is null or shorter than the tab index. Two list conversions running close together can mix their rows. Per-color counts and per-item totals include deleted SKU rows that belong to other items with the same color. A goods entry can be removed twice while refreshing stock, which crashes. I want each list and count to reflect only its own store, item and side, with no crashes.

When storeBeanList is empty in the exchange branch, the code clears changingSkuModelList and then calls dealRefundingData. That re-renders the refund list, and the exchange list is left showing stale rows. The call should be dealChangingData, which matches the list that was just cleared.

The tab-selected handler guards with `storeBeanListRefunding != null || storeBeanListRefunding.size() > 0`, and the same form is used for the changing list. With `||`, a null list goes on to the size call and throws. A non-null list always passes, even when tab.getPosition() is past its end, so the following get throws. The comment says reSetTab builds the tabs in the same order as the list, but a tab callback can probably arrive while the list and the tabs are out of step. The guard I want is a non-null check combined with `&&` and a position that is less than size(). Checking for an empty list is not enough, because a non-empty list can still be shorter than the tab index.

convertModel clears the field listParam on the calling thread, and the fromCallable body fills it on the io thread. If a refund conversion and a changing conversion overlap, or two tab switches fire quickly, both write into the same list. One clear can also wipe rows the other is still building. I could add synchronization or cancel the previous subscription, but the simpler fix is to make the list local to each call(). Every conversion then owns its own rows. The existing comment already says the subscriber copies the contents into MultiItemList instead of keeping the reference, so dropping the field does not affect anything downstream. The field then has no other users, so I remove it along with its doc comment, and I update the comment in convertModel.

getSkuCountInColor matches size rows (type 2) on both item and color, but matches delete rows (type 4) on color alone. The doc comment even states this. When two items share a color, deleted rows of one item get added to the other item's count. The price and count aggregation further down has the same gap: its comment says delete rows count for whatever item they belong to. Both places should also require itemId to equal deleteSkuEntity.getItemId(). In the aggregation, I skip the case with an early break before the count and the size map are touched, so rows for other items add nothing to count or to map. I update both comments to say this.

In the stock refresh, a goods entry whose latest model has item_isdel equal to "1" is removed through goodsIterator, and isGoodsRemoved is set. That block probably runs inside an inner loop, so it can be reached again for the same goods entry. A second remove() on the iterator throws IllegalStateException. Guarding the call on !isGoodsRemoved makes it run at most once, and it leaves the flag's meaning as it is.

Tests should cover several cases. An empty exchange store list should refresh the exchange side and leave the refund side alone. Tab selection with a null store list, and with a position at or past size(), should not crash. Two overlapping conversions should each produce only their own rows. Two items sharing a color, each with delete rows, should get separate color counts and totals. A goods entry whose delete condition is met more than once during a refresh should be removed once, without an exception.